When a producer coroutine is cancelled and its channel neither absorbs the failure nor has it handled elsewhere, the exception goes through a project-local launcher helper. It should go through the standard kotlinx.coroutines exception handling instead, so that uncaught producer failures follow the same path as every other coroutine.

In ProducerCoroutine.onCancelled, closeOrCancel is first called on the channel with the throwable. If that call returns false and handled is false, the exception has nowhere else to go, so it is passed to CoroutineLauncher.handleCoroutineException together with the coroutine context. That helper duplicates what kotlinx.coroutines already provides through CoroutineExceptionHandlerKt.handleCoroutineException. This lookup probably finds a CoroutineExceptionHandler in the context and otherwise falls back to the global handlers.

I am switching the call to the library function and removing the jobs.CoroutineLauncher import. The condition stays exactly the same. Other callers of CoroutineLauncher.handleCoroutineException need the same switch, and that class may then become removable, which still needs checking.

A test should pin down three things. A cancellation that the channel does not absorb, with handled false, must reach a CoroutineExceptionHandler installed in the context. The handler must not run when closeOrCancel returns true. It must also not run when handled is true.